The Robolectric tests that sign a group member into the app's home grid have no device address book to read, because Robolectric has no contacts provider. Screens that query contacts under the READ_CONTACTS permission the tests already grant therefore cannot run as they would on a device. Tests also need a short way to get a member (admin or plain member) of the app's group signed in through the real login screens. Wanted: an empty but working address book in every test, and a single-call sign-in helper for tests that begin at the home grid.

The shared test base sets up the mock server, points the API and socket hosts at it, and grants a list of permissions that includes READ_CONTACTS. It also provides enterCode, which types the verification code and taps verify. Nothing registers anything under ContactsContract.AUTHORITY, though. Once a member reaches the home grid, any screen that queries the contacts provider finds no provider behind that authority, so its query probably returns null or fails. The permission grant alone does not give the app a contacts source that matches a device's.

I'll register a small provider at ContactsContract.AUTHORITY with Robolectric.setupContentProvider in the base setup, beside the permission grants, so every test gets it. Its query returns an empty MatrixCursor. If a projection is passed, the cursor uses those columns; if not, it falls back to a single Contacts._ID column, so callers that read column indices do not fail. Insert, update, delete and getType do nothing, which stands for a device whose address book is empty. Shadowing the code that calls contacts would be narrower, but it would skip the app's real query path. A provider keeps that path intact. I make it a public static nested class so Robolectric can create it by reflection.

For sign-in, I'll add signIn(mobile, name, role). It logs the user in on the server, adds them to the group at AppConfig.serverUrl with the given role (1 for admin, 3 for member), runs enterCode with a correct code, and waits for the home MainActivity. The user exists on the server with a name, so the profile screen should not appear; the new-user test still walks through that screen itself. Tests to check: a member who signs in lands on the home grid, contact-reading screens open without errors, and an admin sign-in with role 1 behaves the same way.